The local boolean in AndroidBarUtils that records whether immersive sticky mode is already set is named ImmersiveModeEnabled, with a capital letter like a type name. It should follow Java local-variable naming so the code reads consistently and style checks stop flagging it.

In AndroidBarUtils, a final local named ImmersiveModeEnabled is true when ORing View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY into uiOptions leaves it unchanged, meaning the sticky flag is already set. Its only use is to choose between two Log.i messages. The comment just above says the flags are added afterwards either way, so the value affects only logging. The leading capital makes it look like a class or constant, which is misleading next to real types such as View. I am renaming it to immersiveModeEnabled in lowerCamelCase.

The variable is local, so the only places to update are its declaration and the if that reads it. The expression, the log strings and the flag handling after the branch all stay the same. I am not touching the odd "mode mode" log text or the off/on wording, since that is a separate question. This needs no new test. A build plus any existing tests for the bar utilities is enough to confirm behavior has not changed.